The splash screen requests its ad with placeholder strings ("YOUR_GDT_APP_ID", "YOUR_TOPON_PLACEMENT_ID", and the others), so no real splash ad can load. It should use the project's actual splash IDs from the shared key configuration, the same place the other ad and analytics keys are read from.

Right now ADSplashActivity builds a GDTATRequestInfo from the literal strings "YOUR_GDT_APP_ID" and "YOUR_GDT_PLACEMENT_ID". It calls setAdSourceId with "YOUR_AD_SOURCE_ID" and creates the ATSplashAd with "YOUR_TOPON_PLACEMENT_ID". None of these are real, so the splash request can't fill. The analytics manager is also moving off its literal "YOUR_UMENG_APP_KEY" to ADS_KEYS.UMeng_app_key, so the natural fix is to read from ADS_KEYS here as well. That means first_splash_appID, first_splash_slotID, first_splash_sourceID and splash_key, rather than pasting real IDs into this activity.

The fields have to map to the right slots: app ID and slot ID go into the GDT request, the source ID goes into setAdSourceId, and the TopOn key goes into the ATSplashAd constructor. The 5000 timeout, the listener and the screen-size request map stay as they are. I still need to confirm that ADS_KEYS really declares these four fields and is reachable from this package, or it won't compile. A unit test adds little here. The real check is that the activity builds and runs against the configured IDs.